The player chunk manager no longer fits the server player class. It takes the generic player type and reads the old position field names. It also keeps each player's last recorded position in their motion fields, which breaks any movement logic that reads motion. Removing a player drops chunks around where the player is now, not around where they were subscribed, so chunks can stay subscribed. Disconnect handling also needs to tell every connected player that an entity is gone, and there is no way to do that. All of this should be fixed.

Today addPlayer, removePlayer and updatePlayerPosition take an EntityPlayer and read posX and posZ. To remember where each player last had their chunk window built, they write posX and posZ into motionX and motionZ. updatePlayerPosition compares motion against position, and once the squared distance is at least 64.0 it shifts subscriptions from the old chunk to the new one. Now that ServerPlayer extends EntityPlayer and positions are x, y and z, these signatures and field reads are stale. Using motion as storage was always a hack: anything that applies or reads velocity on a server player would either corrupt the recorded position or be corrupted by it.

I will switch the three methods to ServerPlayer and record the last position in dedicated lastPosX and lastPosZ fields. ServerPlayer probably does not declare those yet, so I still need to check that and add them as doubles. I could keep the recorded position in a map inside PlayerManager, but the code already treats it as per-player state set in addPlayer and read in update. Fields on the player keep that shape and avoid cleanup when a player leaves.

removePlayer has a real bug. It computes the chunk window from the live position, but subscriptions were made around the recorded one. Suppose a player crosses a chunk boundary and moves less than 8 blocks. The recorded chunk and the live chunk then differ, and removal iterates the wrong 21×21 area, from chunkX - 10 to chunkX + 10. That leaves one edge subscribed and touches chunks the player never held. Removal has to use lastPosX and lastPosZ. The "\u0002" username check and the announcement logic stay as they are.

HumanoidEntity.disconnect already calls playerManager.sendPacketToAll, so I will add a method with that name. It loops over players and sends through each ServerPlayer's chunkTickets, which is now a PacketProcessor. I need to confirm PacketProcessor exposes sendPacket(Packet).

Tests should cover four things. First, add a player, move them across a chunk border by less than 8 blocks, remove them, and assert that every chunk they were subscribed to is released. Second, move a player 8 or more blocks and assert the window shifts and the recorded position updates. Third, check that motion fields are never touched. Fourth, check that a broadcast reaches every added player exactly once.